The delivery effects in KingDeliveries still pass the pure-white tint as a raw hex literal, 0xFFFFFF, in a couple of places. One is the SHARD trail spike's second colour. The other is the outer pressure ring in the tall column effect. Other tints in the file and in the related effect code are moving to named colour constants. Literals like these are easy to mistype and hard to find when retuning colours. These two spots should read and behave like the rest, with no change to how anything looks.

Today the SHARD branch of the per-particle switch calls FxGeometry.spike with accent and then a bare 0xFFFFFF as its two colours. The column effect around the foot/top segment draws its outer ring through FxGeometry.ring, also with a bare 0xFFFFFF. Nearby calls use named values such as accent, glow and core. In the related ability code, recurring hexes like 0xFFB347 and 0xFF6A18 are being replaced by names such as VOLC_EMBER and VOLC_MAGMA. The pure-white literal is the same kind of magic number. I want it named WHITE so every use of it can be searched and reads clearly.

I'll refer to a WHITE constant at both call sites. Before relying on it, I need to confirm it exists and is reachable from KingDeliveries. It could be declared locally or imported statically. Whichever it is, its value must be exactly 0xFFFFFF, or the shard and ring colours would shift.

I'm deliberately not touching 0xF0F0F0 on the column segment or 0xE0E0E0 on the inner ring. They are near-white tints chosen on purpose. Folding them into WHITE would change the rendering. Inventing one-off names for them adds little for now. The rest of each call stays as is: radius, width, alpha and segment count.

There are no edge cases in behaviour, because the int value passed is identical. Verification is simply that it compiles and looks the same in game. A useful check is that WHITE equals 0xFFFFFF. A rendering snapshot of the SHARD trail and the column burst should match before and after. I should also grep for any remaining 0xFFFFFF literals in the file and decide whether they belong to the same sweep.